The onboarding screen for choosing the couple's start day does not reliably bind both of its included parts, the onboarding toolbar and the year/month/day date selector. One of them can come back unbound, which breaks first launch. Both parts should bind so onboarding works.

Right now the static initializer of FirstChooseCoupleDayBinding registers the includes for root index 0 in this order: include_yymmdd_date_selector at binding index 1, then include_onboard_toolbar at index 3. The nextButton id sits at index 2. As I understand ViewDataBinding's view mapping, it probably walks the layout's children in document order and searches the include table forward from the last match. If the toolbar comes before the date selector in the XML, the lookup skips past it, and the toolbar's binding is probably never filled in.

I could change the layout XML to match the table, but that would change what users see. The table should follow the layout instead. So I am swapping the entries so the toolbar comes first. The names, the binding indexes and the layout ids stay paired: toolbar with 3, date selector with 1. The sIncludes size of 4 and the nextButton id mapping do not change. I still need to check the layout file to confirm the toolbar really comes first. A test should launch this onboarding fragment and check that both the toolbar binding and the date selector binding are non-null and that their views appear.